In a digital issue laid out as two-page spreads, jumping to a page sends the pager to the wrong item. This happens when a page is shown by index or picked from the section tabs. The page index is used as if it were the pager position. But with spreads, one pager item holds several pages, so the reader lands on the wrong spread. Jumping to a page should bring up the spread that contains it.

Today both `showPage` and the tab `onTabSelected` handler call `moveToPage` with a page position taken straight from `issue.pages`. That only works when every pager item is a single page. When the issue's objects carry a `Span` attribute grouping pages (A1 and A2 sharing one spread), the pager has fewer items than there are pages. So page index 1 lands on pager item 1, which is the next spread, not the one holding A2. The layout already knows how pages map to spreads, so I'll ask `layout?.locatePage(pageIndex, false)` and move to its `spanIndex`. I won't rebuild the mapping in the fragment. I still need to check what the `false` argument means to `locatePage`. If `layout` is null or the page isn't found, the call now does nothing. Before, it moved blindly, so I should confirm that's acceptable. Single-page issues should probably still map page N to item N, but that is worth confirming.

The test needs a real spread layout. I'll load the stub `cciobjects.json`, clone the second page as `page-A3`, and tag the first two with `Span` "A1-A2". Then I register it as the issue and mount a fresh `PagesFragment_`. I set the pager to item 1 and call `showPage(1)`. The test then pins that the pager goes to 0, the spread holding A1 and A2, and not to item 1.